During the tvOS storage migration, if the stored legacy settings cannot be parsed, the migration fails after the storage has already been wiped. The user loses all consent data. A parse failure should leave storage untouched so nothing is lost.

Right now TvosStorageMigration reads the legacy values it wants to keep, such as sessionTimestamp, tcf and the settings string. Then it calls usercentricsStorage.clear(), and only after that does it run parseSettings and trimHistory on the settings value. If parseSettings throws on malformed or unexpected JSON, the wipe has already happened. The new settings are never written, so the user ends up with empty storage. The fix is to do the parse and trim before the clear. Those two calls only touch the in-memory string that was read earlier, so moving them up changes nothing for the success path.

I could wrap the parse in a try/catch instead. That would mean deciding on fallback behaviour, which is a separate question. Reordering keeps it simple: the exception still propagates, but storage is left as it was. I'll update the comment above clear() to state this. A test should feed unparseable settings and check that the exception surfaces and every original key is still present afterwards. Whatever catches that exception higher up probably still needs a look.